The string accessors in the DeletePhoneInfo message class hold the field's cached value in a local called `obj`, which says nothing about its role. That value is a reference that may be either a decoded String or raw UTF-8 bytes. Sibling message classes are being brought to one naming convention for these accessors, and this class should match so the lazy decode-and-cache logic reads the same everywhere. Behaviour must not change at all. Cached strings, the handling of non-UTF-8 bytes, and serialization output should stay exactly as they are today.

Each of the three string fields, `ip_`, `phoneId_` and `phonePeerId_`, is stored as an Object that holds either a String or a ByteString, and two accessors work on it. `getIpBytes` and its siblings read the field into a local. If it is a String, they encode it with `ByteString.copyFromUtf8`, store the bytes back into the field and return them. `getIp` and its siblings return the String directly if that is what is stored. Otherwise they decode the ByteString with `toStringUtf8` and cache the decoded String only when `Internal.isValidUtf8` passes. As the existing comment says, invalid bytes are decoded on every call and never cached, so the original bytes survive re-serialization.

The problem is only naming. The local is called `obj`, which hides the fact that it is a snapshot of a field that switches between two representations. The sibling classes I'm touching alongside this one, `QueryPhoneDeviceInfoResp` and the `OldPCProtos` message types, are moving to `ref` for the same local. In the `OldPCProtos` classes, an unclear boolean constructor parameter becomes `noInit` and the temporary ByteString becomes `b`. Leaving this class on `obj` would keep the convention uneven.

I'm limiting this to a rename and nothing more. The getters have a redundant statement that casts `ref` to ByteString and assigns it back to itself. I could tidy that, and the byte getters could be reshaped into the early-return form the other classes use. Either edit would mix structural changes into what should be a mechanical, easily reviewed rename, so I'm keeping each method's control flow and casts as they are and changing only the identifier. One thing I need to check is that no field or parameter named `ref` exists in this class. Otherwise the new local would shadow it, and a later reader could confuse the two. The field names all end in an underscore, so a clash seems unlikely, but I'll confirm. I also need to catch every occurrence in each method. A stray `obj` left behind would fail to compile, which at least makes a miss obvious.

The remaining message classes in the same family probably have the same `obj` locals. They should get the same treatment so the convention holds project-wide. I'll go through them rather than assume this set is complete.

Since behaviour is meant to be identical, tests should pin down the existing semantics, not anything new. A field set from a String should return the same String, and its bytes accessor should give the UTF-8 encoding. A field parsed from valid UTF-8 bytes should decode once and then return the cached String. A field parsed from invalid UTF-8 should produce the same decoded String on repeated calls and re-serialize to exactly the original bytes. Running these checks for `ip`, `phoneId` and `phonePeerId` before and after the rename gives confidence that nothing moved.